The third mini-game activity, Playing_MiniGame3, is hard to read in a few places because local names say nothing about their purpose. The multiplier label array and its height are named after one label's view id. The seek bar listener uses the single letters `i` and `b` for its parameters. The coin animation builds numbered `valueAnimator`/`animatorSet` objects, which makes it hard to tell the spread phase from the fly-in phase. I'd like these renamed to say what they are, and the throwaway intent in the coin-market redirect inlined, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. The multiplier label setup collects the views `txt2x`, `txt4x` and `txt2x1` into an array that is itself called `txt2x`. Its shared height, `GameUtils.scaleWidth(15)`, sits in `txt2gH`. So the array borrows the name of one of its own elements, and the height name reads like a typo. I'll rename them `multiplierLabels` and `multiplierLabelHeight`, since the loop sets the height, top margin (height * 17 / 15), typeface and text size of all three labels alike.

The seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)` indexes `betAmounts` with `i`. It updates `txt_btnVal` and the three chip texts at 1x, 2x, 4x and 2x. Renaming the parameters to `progress` and `fromUser` matches the framework's own meaning. The comment above the method says "i runs from 0 to betAmounts.length - 1", so that comment has to change with the parameter or it points at a name that no longer exists. Parameter names in an overriding method don't affect dispatch, so this is purely local. `fromUser` stays unused, as `b` was.

The coin animation loop is where poor names cost the most. For each coin it builds two sets. The first moves the coin by `coinDx[i] * 5` and `coinDy[i] * 5`, scaled, over 300 ms. The second sends it to `location[0]`/`location[1]` over 700 ms with an `AnticipateInterpolator(1.5f)` and a start delay of `i * 50`. The existing comment explains that spread sets are inserted at index 0, which reverses them, and fly-in sets are appended. A listener loop further down depends on that order. Naming the sets `spread` and `flyIn`, and their animators `spreadX`/`spreadY` and `flyX`/`flyY`, lines the code up with that comment's vocabulary. I'll keep both `animatorSets.add(0, spread)` and `animatorSets.add(flyIn)` exactly where they are. I won't restructure into two lists, even though that looks cleaner, because the comment explicitly warns that the listener relies on this layout. Changing it would go beyond a rename. The outer loop variable `i` stays, since it indexes `coinViews`, `coinDx` and `coinDy` together.

In the coin-market redirect, `intent1` is created and passed straight to `startActivity`, then never used again. Inlining it as `startActivity(new Intent(Playing_MiniGame3.this, CoinMarket.class))` is equivalent. The sound, `dialog.cancel()` and `overridePendingTransition(R.anim.outdown, R.anim.intoup)` keep their order around it.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. I should still search the file for any leftover reference to `txt2x` as an array, `txt2gH`, or the old animator names, to make sure nothing else picked them up. The view ids themselves (`R.id.txt2x`, etc.) are untouched, so layouts are unaffected.

Testing is about confirming nothing moved. Behaviour to pin down:
- Moving the seek bar to its first and last positions shows `betAmounts[progress]` and its ×2, ×4, ×2 values.
- The three multiplier labels keep the same size and position.
- The coin animation still spreads, then flies in with staggered delays, and whatever the listener loop triggers still fires at the same point.
- The coin-market button still opens CoinMarket with the same transition.

A compile plus a manual run through the mini-game is probably sufficient given the nature of the change.